The weekly settlement periods list in seller payment details is out of step with the current service response. The loader reads the old payload shape (weekly dates with start, end, pay date and period id). The service now returns settle date, pay period from/to dates and a pay cycle status. The periods need to map from the new shape so the screen shows correct weeks.

Right now the loader takes the payload's `weeklyDates` field. It maps each `SellerWeeklyDates` into the UI model of the same name, passing `startDate`, `endDate`, `payDate` and `periodId` in that order. The response model has been reworked to a generic `getResponse()` accessor, and its entries now expose `getSettleDate()`, `getPayPeriodFromDate()`, `getPayPeriodToDate()` and `getPayCycleStatus()`. The old fields no longer describe what the server sends. `PaymentDetailsLoader` is moving to `getResponse()` in the same way, so I'll follow that pattern rather than keep a parallel field.

The UI model's constructor order now has to be settle date, period start, period end, status. I'll update the comment to say so, because swapping two string-typed dates would compile and still show wrong values. A null payload or null list should still give an empty list. The mapped list keeps the source's size and order. Probably the UI model's parameter names and the screens that read them need a look. A test should feed a payload with distinct values in each field and check each lands in the right slot. It should also check that a null response yields an empty list.